When a test is opened from home, the custom action bar on the question screen does not show the right exam title. It should name the exam being taken, which for the first test in our setup is "PSC Exam". Without it, users cannot tell at a glance which exam they are in. The screen test should also check this title so it cannot break again unnoticed.

In QuestionDisplayScreen's setup, the custom action bar layout is set and shown, and then setActionbarView(actionBar) is called at once. Only after that are ExamCount, repetionCount and setId read from the intent. setActionbarView fills in the custom view, probably using some of those fields. Because the call comes first, the title is probably built from fields that still hold their defaults, so the wrong text shows. I will move the call so it runs after those intent reads. I will not add a second call or a later refresh, because one call at the right point keeps the setup simple. I still need to check which fields setActionbarView actually uses, and whether any of them are set further down in the setup. If so, the call has to move further.

In the exam test, right after landing on QuestionDisplayScreen, I will get the support action bar's custom view. I will assert that its R.id.title TextView reads "PSC Exam", before any question is answered. I will keep that view in a variable and use it later to tap btnsubmit, instead of looking up the custom view a second time. That pins the title to the first screen state and still covers the submit path from the same view.